The data-binding implementation classes fill their `sViewsWithIds` tables with view ids that they look up through an `R.ViewIds` nested class. Android's generated resource class keeps view ids under `R.id`, so these references do not point at real resource ids. The blood pressure info item binding and its sibling bindings should use the real view id constants, so they compile and their id-only views get mapped to the correct slots.

In `InfoBloodPressureItemBindingImpl`, the static block builds `sViewsWithIds`. It maps five views to slots 5 through 9: the constraint layout, the two unit labels, and the blood pressure label from `com.caldazo.telemonitoring.R`, plus `bp_info_time_txt` from `com.caldazo.engagecare.android.R`. Every lookup goes through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve to anything.

The fix is to change `ViewIds` to `id` and leave everything else alone. Each package qualifier and each slot number stays exactly as it is, because the comment ties the slots to `mapBindings`: slots 0 to 4 are taken by tags, and the mapped slots must be unique and below 10. The same edit is needed across the other binding impls that use this pattern, such as DialogBloodPressureRecord, DialogChecklist, FragmentSignup, and InfoBloodSugarItem. I should also search the whole project for any remaining `R.ViewIds` reference. A useful check is a build followed by inflating this item layout, to confirm that each id-only field is non-null and that slot assignment is unchanged.